The managed-subscription code and several neighbouring classes carry a lot of dead weight. Many methods declare a local as null at the top and assign it a few lines later. Some locals are assigned and never read. Some methods return a variable that can only be null at that point. There are also needless `new String(...)` wrappers, redundant casts and a trailing bare `return;`. This clutter hides what each method actually returns and triggers static-analysis warnings. I want these methods tidied so each one states its result directly, with exactly the same behaviour for every caller.

In MamaManagedSubscription, almost every method follows one pattern. It declares a local as null, assigns it a few lines later, and sometimes returns that variable on a path where it can only still be null. In getSource, getSubscSymbol and getItemClosure, the final return hands back a variable that can only be null on that path. A reader has to trace the flow to see that the result is simply null. isActive keeps both a subscription local and a bActive flag that is false on every return except the one straight after the query. getDebugLevel uses three statements to return logger.getLevel(). None of this is wrong, but it makes the real contract of each method hard to read.

My approach is to declare each variable where it is first assigned. Where the value is only passed through, I return the expression directly. Where a path can only produce null or false, I write that literal. The other route the code suggests is to keep the declarations and just delete the dead assignments. That still leaves the misleading returns of variables that are always null, so I prefer literals. In switchSources I also drop the stray parentheses around activeSourceMap.getMamaSource(). The comparison stays a reference comparison, as it is now.

The edge cases sit in the null handling, and I must keep it exactly as it is. onStateChanged still dereferences topWeightSource for the log message before any check. A null top source therefore still throws NullPointerException, and I am not changing that here. switchSource still throws MamaException on a null argument before looking up the mapping. getSource still logs severe and returns null when the mapping has no source. In isActive, I want to call isActive on the result of getActiveSubscription() inside the try, replacing the separate read of myActiveSubscription.getMamaSubscription(). That assumes getActiveSubscription() returns the active MamaSubscription, which probably matches the existing null check, but I need to confirm it. A MamaException from the query is still logged at INFO and reported as false. Every fall-through still returns false.

The same clean-up applies elsewhere. In MamaSubscriptionManager, addSourceGroup and addSource assign the result of findSourceGroup and findSource to temporaries inside the if and never read them. I will compare the call results to null directly and drop `return (false)`'s parentheses. addManagedSubscription and onManagedSubscriptionDestroy get the declare-at-use treatment, as does the source lookup in WorldViewSourceGroupManager. In WamMethod I replace `new String("...")` with the literal. In WamHelp I drop the throwaway `new String()` initialiser and declare the method name inside the loop. In WamInterfaceMama I remove a cast that string concatenation makes redundant, and a trailing `return;` at the end of a void method. Further files in the same vein need the same pass.

None of this should change observable behaviour, so the risk is in slips. I must not swap a return value, reorder a side effect ahead of a null check, or change which exception escapes. I will check each method's paths against the old ones, especially isActive, where the call target changes form.

Tests should pin down the existing contracts. getSource, getSubscSymbol and getItemClosure should return null when there is no active subscription. getItemClosure should return null when the mapping has no MamaSubscription. getSource should return null when the mapping's source is null. isActive should return false with no active subscription and false when the query throws MamaException. switchSource should throw on null and return quietly for a source with no mapping. addSource and addSourceGroup should still return false on null and true for an already-registered entry.